On the detail screen, moving focus from one season tab to another leaves the old tab still looking selected, so two seasons appear chosen at once; only the current season's tab should look selected. Also, when the server returns no details for a movie, pressing Play still opens the player with a guessed address that probably doesn't exist. In that case Play should do nothing rather than start a broken playback.

Each season tab's focus listener restyles only itself, as selected when it has focus or when its index equals `season`. When focus moves from tab 0 to tab 1, tab 0 loses focus first, while `season` is still 0, so it stays highlighted. Tab 1 then gains focus, sets `season` to 1 and rebuilds the episodes, but nothing goes back to tab 0. I'll have the listener update `section` and `season` first, then restyle every child of `seasonTabs` with `t == season`. A focused tab is always the current season, so that condition covers both cases, and the tab keeps its look when focus moves off to the episodes. The test should focus the second tab and check that only it has the accent fill. That means reading the `RoundedOutlineDrawable` fill colour against `Palette.colorAccentBlue`.

For movies, the play intent takes `ShowLoader.urlCache` first. Otherwise it builds a file path from `movie`, and when `movie` is null it falls back to `contentId` with no extension. I'll make a null `movie` return before any activity starts, and only in that fallback branch, so shows of the shows server still play from the cache. The test opens an id the server doesn't know, waits for the "no details" synopsis, presses DPAD_CENTER and asserts that no activity was started.